The pay entry points have parameter names that are misspelled ("oderId") and that do not match what callers pass. The wrapper layer calls these methods by position with names like serverId, subject, orderSign and sign, while the SDK calls the same slots productId, oderId, itemNo and extra. Anyone integrating can't tell from either signature which value goes where. Both layers should use the same accurate names for each slot: product id, CP order id, order id or number, extra, and purchase id. The documentation should match, and the values each method receives and forwards should stay exactly as they are today.

Today the wrapper's pay(productId, serverId, subject) builds {productId, serverId, subject, payModule} and calls Pay reflectively with four Strings. On the receiving side, Pay names those slots (oderId, productId, itemNo, platform). So what arrives as the product id is labelled oderId, and what the wrapper calls serverId is labelled productId. Pay then drops the third value and calls pay, which hands the first two values, in that order, to mSamsungPayUtil.pay. googlePayV2 and googlePay have the same kind of drift. The wrapper calls them (orderId, orderSign, productId) and (orderId, sign), but the SDK treats those slots as (productId, oderId, extra) and (productId, oderId). ConsumeOrder calls its second argument oderId, although it is probably a purchase identifier rather than our order id.

I fix this by renaming parameters only, on both sides at once, and leaving argument order alone. The wrapper invokes by method name and parameter types, and those stay the same, so the reflective lookup still resolves. Each value still lands in the same position it does today. Reordering arguments to fit the old labels is the other option the code suggests. That would silently change what mSamsungPayUtil.pay and querySkuDetailsAndPurchaseAsync receive, and it would break any caller already passing values in the positional order that works.

In Pay, the dropped third slot becomes orderId, and its doc comment should say orderId is ignored rather than itemNo. For the Samsung path, I name the slots productId and cpOrderId. I still need to look at the helper's own signature to confirm it takes (productId, cpOrderId) in that order. If it doesn't, the naming is wrong even though the behaviour is unchanged. The consume path becomes purchaseId on both ConsumeOrder and consumeOrder. Callers of the wrapper methods elsewhere in the project, and any integration docs, probably need the same renamed vocabulary.

A test should check that every wrapper method still finds its SDK target by reflection, and that each String reaches the same positional slot as before. For Pay, the first two values should reach the Samsung helper in order and the third should be discarded.